The shared styled-text bean is named after "fomo", but it is used for plain text everywhere: popup lines, trending chips, offer and order prices, button titles and feed items. It should get a neutral name that says what it holds. Several Parcelable beans also carry a @Parcelize annotation on top of their own hand-written parcel code. That gives them two competing definitions, and only the hand-written one should remain.

Today FomoBean appears as the type of PopupBean's text1 to text3, TrendingChipBean.text, OfferBreakupBean's prices, OrderPriceBean's price maps, ButtonBean's title and text, and FeedItem's fomo field and constructor argument. I am renaming the type to TextBean in each of those places and pointing the hand-written createFromParcel calls at TextBean.CREATOR. The wire format stays as it is. PopupBean still reads an int presence flag and then the bean, in field order, and TrendingChipBean still reads the bean and then readString()!!. I keep FeedItem's field named fomo so its callers are not touched. ButtonBean is Serializable, so TextBean has to stay Serializable as well.

PopupBean, TrendingChipBean, SortBean, Step, UpiAccountBean and the other beans each declare their own CREATOR, yet they are also annotated @Parcelize. Rather than deleting the manual code and trusting the plugin, I drop the annotation so the explicit, order-sensitive implementation is the only one. The Parcelize import is left behind unused, which needs a look. A test should round-trip PopupBean through a Parcel with a mix of null and non-null text and button fields, and do the same for TrendingChipBean, checking that equality holds.